Response handlers across the app's screens compare message codes against bare numbers such as 10617 for the party chat setting. This makes them hard to read and easy to get wrong. Each handler should refer to the named command IDs so the meaning of every response is clear.

In the party chat settings screen, the handler's switch on msg.what matches the literal 10617. When the code matches and doneCode equals Constants.DONECODE_SUCCESS, it opens mUserGroupAdapter. Nothing in the handler says which request 10617 answers. The same problem shows up elsewhere: 10201 for the friend list, 10502 for the group list, 11003 for the user list by activity tag. A typo in one of those numbers would compile and then fail silently. The request classes probably use the same values, so the numbers already live in two places.

I'll reference the existing named IDs in Command (cn.tornenia.net.common) instead, here Command.ID_configActivityChat, and add the import. A new local constant in each screen would just move the duplication around. Because ID_configActivityChat has to be a compile-time constant for the case label to compile, a successful build confirms it. Behaviour should stay the same, provided each name maps to the number it replaces, and I'll check that mapping in Command for every screen I touch.